The list screens that use the pull-to-refresh layout, the drafts screen among them, drive it through calls with unclear one-letter names such as `a`, `F`, `G`, `n` and `s`. Nobody reading the code can tell which call sets the "no more data" footer, which registers a listener, or which ends an animation. That makes paging bugs hard to spot and review. The calls should read by their purpose, with list behaviour unchanged, consistently across every screen that uses the layout.

In the drafts activity the refresh layout is used in four places. After data arrives, `a(...)` gets true once `model.getTotal()` is no longer greater than `draftList.size()`. During setup, `F` and `G` take the load-more and refresh lambdas. When a request finishes, `n()` and `s()` run after `hideLoading()`. In `refresh()`, `a(false)` resets the footer before `pageNum` goes back to 1. The nearby comments and the handler names passed to `F` and `G` are the only way to tell what each letter means. I am mapping them to the layout's descriptive methods: `setNoMoreData`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. I should still confirm those methods exist on the layout type the project uses. I am keeping the arguments, the ternary and the call order exactly as they are, so this is a naming change only. Rewriting the ternary as `total <= size` would be tidier, but it is a separate change.

The same letters appear in the device-flow, device-management, running-tab, transaction-result and team-top screens. In the device-flow and device-management screens `E(true)` becomes `setEnableRefresh(true)`. These all need the same mapping, or the codebase ends up half-readable. To pin this down, a test should check that the footer reports no more data when the loaded count equals the total, and still allows loading when the total is larger. It should also check that `refresh()` clears that state, and that both animations stop after a request finishes.